Request codes for startActivityForResult are scattered as bare numbers: 1 for unit pages, 5, 7, 15. Readers can't tell what each means or whether two collide. The wanted outcome is one shared, named set of request codes that every caller and handler uses.

Tourist_binding launches TouristBinddingActivity with startActivityForResult and a literal 1, then overrides the pending transition. The comment says the code returns to the caller's onActivityResult, but nothing ties that 1 to the handler that reads it. Shop_cart uses the same literal, and the note editor, parse page and address editor use 7, 5 and 15. Fixing only this file would leave the others inconsistent. So I'm pointing Tourist_binding at Config.UNIT_REQUEST_CODE, the same constant Shop_cart uses, and importing Config. Defining a local constant would defeat the purpose.

The value has to stay 1, because whatever onActivityResult receives this launch probably still switches on it. I need to check Config for that, and check whether any handler for unit pages still compares against a literal 1. The transition call must still follow startActivityForResult directly. A test should pin down that the intent is started with a request code equal to the constant.